The wish-list product card no longer builds against the shared UI components it uses. The brand-and-name block, the price block, the outlined action button, the media pager and the media UI state now take different names and parameters, so the wish-list screen fails to compile. The card should use the current component APIs, and its media section should be sized by height rather than width, the way the pager now expects. The visible behaviour should stay the same: the out-of-stock badge, the button label choice and the optional badges row.

Today productInformation calls BrandAndName and productPrice, passing originalPrice, salePrice and discount. It passes the outline label to OutlinedActionButton as text. productMediaSection takes a width and passes width and a content lambda to MediaPager. toMediaItems fills MediaProductUiState through an image argument. The shared components have probably moved on: ProductBrandAndName, ProductPrice with regularPriceFormatted, basePriceFormatted and baseUnit, OutlinedActionButton with labelResId, and MediaPager with height and pageContent. MediaProductUiState probably names its field imagePreview. So each call site needs to follow those signatures.

I am renaming the parameter of productMediaSection to height rather than converting it to a width inside the function. The pager is now sized vertically, and SwipeableProductContent already measures the image height, so a width would have no meaning there. pageContent now receives a scope and a page index. ProductMediaPageContent(media) appears to return a page lambda, so I invoke it with this and it rather than wrapping it again. The field mapping into ProductPrice deserves a check, because passing discountPercentage as baseUnit looks like a semantic mismatch even if it compiles. The label choice is unchanged: for in-stock items the button reads add to bag, otherwise view similar.

Other callers need a look. ProductItem calls productMediaSection with only modifier and media, so the default height covers it. Any caller that still passes width by name would break. A test or preview should confirm three things: the badge and the two button labels still follow isInStock, the pager renders one page per media item, and toMediaItems copies url, width and height into imagePreview.